Callers of PostFactory build thread components through several differently named helpers (forThread, forActivityPeopleListType, getAccount). Those names are confusing and do not say what is returned. Kotlin call sites should obtain the component for a thread id, or for the default thread, through one uniform entry point.

In HomeFeedViewModel, the thread-settings branch passes PostFactory.forThread(threadId) to ThreadSettingsFragment.newInstance. openPeoplePickerSheet passes PostFactory.forThread(feedPreferences.timestamp) as the request to PeoplePickerFragment. Other view models build the same kind of value through forActivityPeopleListType or getAccount. I am putting static create(long id) and create() on the PostFactory interface so Kotlin can call Creator.create without reaching through CREATOR. The no-argument form uses the default thread id of -2.

In this file, both forThread calls become create with the same argument, and the ids are passed through unchanged. The timestamp argument is odd as an id, but this change does not alter it. ActivityViewModel and ThreadEditViewModel move to the new create calls too. Any other caller of forThread still needs to be found. A test should check that create(id) returns the same component as CREATOR.create(id), and that create() yields the component for id -2.